Many constructors in the license plate management and onboarding code take parameters with generic names such as function1, z or i, while the fields they fill have meaningful names. The wanted outcome is parameter names that match their fields, so signatures read clearly and arguments are harder to mix up.

In LicensePlateManagementScreen the constructor takes (Modifier, Function1, NavHostController, LicensePlateManagementViewModel, int) with the callback called function1 and the trailing int called i. It stores them in onDestinationSelected and changedFlags, so the reader has to look at the assignments to learn what each argument means. The same pattern repeats in several other classes, such as the onboarding nav host lambda, location permission actions and dialog toggles. There the bare booleans and ints are the easiest to confuse. I'm renaming the parameters to match their fields.

The rename is only in the source. Callers pass arguments by position, so types, order and behaviour stay the same and call sites need no edits. Because the fields now share names with the parameters, every assignment has to keep the this. prefix, or it would assign a parameter to itself. I'll leave modifier, navHostController and the view-model parameter as they are. Nothing new needs a test. A compile plus the existing screen tests should be enough.